The view models and screens still take their analytics dependency as AnalyticsHelper2 from in.myteam11.analytics. The wanted outcome is that every injection point uses the AnalyticsHelper type from that package, so there is one analytics helper name across the project. AppUpdateViewModel, WithoutLoginMainViewModel, CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity all get their helper through the same Dagger factories and members injectors. They should keep receiving it exactly as they do now, and the project must still compile.

Right now AppUpdateViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> next to the AppPreferences and Gson providers. Its constructor, its static create method and newInstance all take that type, and newInstance passes the helper as the third argument to the AppUpdateViewModel constructor. The members injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity use the same type. So do WithoutLoginMainViewModel_Factory and probably further files. Because the type is spelled out in every signature, moving to AnalyticsHelper means changing each of them together; a type alias or adapter would only keep two names alive. If any one file is left behind, the Dagger graph fails to compile.

In this factory I change only the import and the type on the field, the constructor, create and newInstance. Parameter names and argument order stay as they are, so call sites that pass providers positionally keep working. The AppUpdateViewModel constructor itself, and the @Inject fields in the fragments and activity, probably also need the new type. The module that binds the helper needs checking too; if it still only provides AnalyticsHelper2, nothing can satisfy AnalyticsHelper. Comments that name the old type, such as the one in OnBoardingActivity_MembersInjector, should be updated as well. A test should build AppUpdateViewModel through newInstance and through the factory with a stub AnalyticsHelper, and check that the instance it receives is the one supplied.